When two coupon actions start in quick succession, the loading indicators on coupon cards and in the bottom sheet can be lost. One coupon's "performing action" or "retrieving code" flag gets overwritten by the next update, so a spinner disappears or a flag never clears. Each update should build on the latest coupon state so that flags from earlier calls are kept.

Both `setCouponPerformingAction` and `setCouponRetrievingCode` build the new coupon list and bottom sheet list from `state.value`, the exposed flow. They change only the entries whose `button?.couponId` matches and then write the result back. `state` is probably a view derived from `_state`, perhaps through a mapping or `stateIn`. If so, its value can lag behind the backing flow. A second call made before the first update reaches `state` maps over the old lists and wipes out the first flag. I will read `_state.value` in all four places, so each call starts from the most recent snapshot that the view model itself holds. The filtering and copy logic stays the same. The write-back at the end of each function still needs a look to confirm it targets `_state`.

Edge cases: several coupons share one list, so both the `CouponItem` branch and the bottom sheet list must keep other coupons' flags. Setting a flag back to false must also land on fresh data. A test should call the performing-action setter for two different coupon ids back to back and assert that both show the flag in `coupons` and in `bottomSheetCoupons`. A second test should do the same for retrieving code, and mixed calls on one id should not overwrite each other.